The preload dependency interface is being renamed, dropping the "I" prefix, so it becomes `MediaPreloader` in the same `core.depend.preload` package. The implementing class must follow so the project still builds. Preloading behaviour must stay exactly as it is today.

Right now `MediaPreloader` imports `IMediaPreloader` from `com.ss.android.ugc.core.depend.preload` and implements it. That interface is being renamed to `MediaPreloader` in the same package. The short name would then match this class's own simple name. A plain import would clash with the class being declared, so I drop the import and write the interface's fully qualified name in the `implements` clause. I could rename this class instead, but other code probably refers to it by its current name, so the fully qualified reference keeps the change small.

The method signatures should not need to change, assuming the rename only touches the type name. Other users of `IMediaPreloader`, such as injection bindings and callers, still need a look and updating. A test should bind this class through the renamed interface and check that preloading still starts as before.